The app no longer compiles now that the widget update service is written in Kotlin. Java observers still call its update-enqueue method as a plain static. They also cast the goal list for the widget goal picker to a typed task list, which couples them to the element type. I want these observers building again with the same behaviour: the widget refresh after a successful save and the goal choices in the widget picker.

In the success branch of ResultObserver2, the code calls WidgetUpdateJobIntentService.enqueueUpdate as a Java static. It then walks ActivityManager's running services. With the service in Kotlin, enqueueUpdate probably lives on its companion object with no static bridge. So from Java it has to be reached through Companion. I could add @JvmStatic on the Kotlin side instead, but the other observers are being moved to the Kotlin accessors anyway. ServiceStartObserver gets the same enqueueUpdate fix, and CallbackObserver moves to CrashReporter.INSTANCE and reads ProStatus.isPro as a property. So I change the callers rather than add annotations. The comment that points to "MainObserver kind 1" for the running-service check is stale. The matching check sits in ServiceStartObserver kind 0, so the comment should name that.

For WidgetGoalSelectionActivity.showGoalChoices, the (List<Task>) cast is unchecked anyway. I pass the raw List, as CallbackObserver will, which leaves the Task import unused. Whether showGoalChoices accepts the raw list still needs a look. The null-unboxing behaviour of the Boolean branch stays as it is.

Robolectric screen tests should check two things. After a successful save, the widget update job is enqueued, with the enqueuers released between tests. The goal picker shows the inserted goals.